The face-video main screen's clickable role/agreement text no longer compiles. The layout view it targets now goes by a different ID, so the generated binding field has a new name. The highlighted span needs to be set again on the correct view and stay tappable.

Right now the fragment builds a SpannableString, attaches MyClickableSpan across startIndex to endIndex, and sets it on binding.tertiaryText. It also gives that view LinkMovementMethod so taps reach the span. The layout's view IDs have been renamed, and data binding generates field names from IDs, so the field is probably tvRole now and tertiaryText no longer exists. The same kind of rename shows up in the template-edit binding, where layersImage, layersCountText and rootLayout become imageFourth, textFourth and linearFifth.

The fix is to point both calls at binding.tvRole. I keep the setText and setMovementMethod calls together, because losing the movement method would silently make the span untappable. Other usages of the old field elsewhere still need a look. A test should confirm that the text renders on tvRole and that tapping the span calls MyClickableSpan's onClick.